MetaState exposes a public constructor that takes an internal trie node plus an integer flag, so code outside the module can build states the API never meant to allow. Its build() result also shares its backing array with the state instead of being an independent, finished flag set.

Right now the constructor taking a TrieNode and an Int is public, and any nonzero done counts as done. I want only code inside the module to create states that way, so I make it internal. Callers elsewhere in the project still need a look, in case any of them sits outside the module. build() checks !done, sets done, then casts meta to SparseBooleanArray and wraps it directly in a FlagSet. That result shares its storage with the array the state holds, and it depends on FlagSet accepting a raw array.

Instead, I go through FlagSet.Builder and add each keyAt(i) for i from 0 until size(). The returned set then has its own contents and does not rely on the array-taking constructor. I keep done = true before the copy, so a later add() or build() still fails the check. This copies every key. Whether the array can hold keys whose value is false needs a look, because those keys would now come through as set. A test should build a set from a state, confirm it has exactly the expected keys, and confirm a second build() throws.